The Compose screen content classes call the composer through one-letter methods (B, H, J, o, r, s), so reading the remember and group logic means guessing what each call does. The comments even refer to "o() calls". I want BiometricSopdContent and the sibling content classes to use the real Composer API names so the slot and group handling can be read and checked at a glance. Behaviour should stay exactly the same.

Right now BiometricSopdContent remembers the arguments factory by checking the slot against empty and storing it with composer.B. It checks the view model with composer.J and reads the slot with composer.H, then builds a new ApiCallDispatcher only when the view model changed or the slot is empty. It ends by calling composer.o twice. These map directly onto updateRememberedValue, changedInstance, rememberedValue and endReplaceGroup, and the surrounding comments already describe exactly those semantics. The other content classes use the same pattern, along with r for startReplaceGroup and s for changed(Boolean). So I'm renaming the calls consistently across all of them rather than wrapping them in helpers. Wrapping would add indirection without making anything clearer.

The rename has to leave call order and count untouched. The two closing endReplaceGroup calls must still match the groups opened for this render. In BelriRioContent, both branches of the null-state check still need to open and close one group each. The comment in this file that still says "o() calls" should probably be updated too. Whether the Composer type used here actually exposes these names needs checking before anything else. A test should confirm recomposition reuses the same remembered dispatcher when the view model doesn't change.